If someone opens checkout with a larger cart, leaves, and then uses "buy now" on a single product, the checkout screen still shows the old cart's subtotal, and the placed order stores the old cart's figures. The buy-now checkout should show, charge and save only that product's subtotal, shipping and final total, so customers aren't misled or charged wrongly.

In CheckoutActivity, when the checkout response comes back and DIRECT_CHECKOUT is "1" or the intent has "isbyNow", the code clears ShoppingCartActivity.cartProductAlist. It does not refresh the shared total price, the shared shipping price or txttotalcheckout. Those values come from an earlier normal checkout, so the displayed total and the amounts read later when paying are stale. That is probably why a buy-now order inherits the previous cart's total_price. I'll fix it in that same direct/buy-now branch. I'll set shared.setTotalShippingPrice from the response's ship_charge, rounded to two places with BigDecimal half-up. I'll set shared.setTotalPrice from the computed total and write "₹ " plus total into txttotalcheckout. Doing it at the point where the fresh response is handled is better than trying to clear shared state elsewhere, because the response is the authoritative source for this purchase. The normal cart path is left alone.

The test mirrors the scenario. It puts product 107 in user 709's cart and opens checkout. Then it empties that owner's cart rows, adds 108, and launches CheckoutActivity with isbyNow true. It checks that the subtotal reads "₹ 899.00". After paying by cash on delivery, it checks that the final delivery total reads "₹ 919.00" and that the stored order's total_price is "919.00". That pins down both the display and the persisted order.